The menu status model still names its first three flags statusA, statusB and statusC. Yet when it parses, it writes them straight into GlobalConfig.couponSwitch, GlobalConfig.activityGiftBagSwitch and GlobalConfig.noticeSwitch. So their meaning is already known, but anyone reading or calling the model has to trace the parse code to find out which letter is which switch. The fields, their JSON key names and their getters and setters should carry those meaningful names. The JSON keys read ("a", "b", "c") and the parsing behaviour must stay exactly as they are.

Right now MenuStatus reads integer keys from the top-level JSON object. It uses optInt with Integer.MIN_VALUE as the fallback, so a missing key can be told apart from zero. It reads "a", "b" and "c" into statusA, statusB and statusC, then copies each one into a global. statusA goes to GlobalConfig.couponSwitch, statusB to GlobalConfig.activityGiftBagSwitch, and statusC to GlobalConfig.noticeSwitch. The class itself doesn't use those names, but the mapping leaves no doubt about what the three fields are. Calling them "A/B/C" just hides that from readers and callers.

So I'll rename the three fields to couponSwitch, activityGiftBagSwitch and noticeSwitch, matching the globals they feed. The key-name constants become couponSwitchKey, activityGiftBagSwitchKey and noticeSwitchKey. Their values stay "a", "b" and "c", because those are what the server sends. The getters and setters follow the same pattern: getCouponSwitch/setCouponSwitch, getActivityGiftBagSwitch/setActivityGiftBagSwitch, getNoticeSwitch/setNoticeSwitch.

Two simpler options come to mind. One is to leave the fields alone and only add a comment. The other is to keep the old getters as aliases. I'm not doing either. A comment doesn't help anyone who autocompletes getStatusA. Aliases would leave two names for the same thing on a class whose fields are already public. A clean rename keeps the model consistent with GlobalConfig.

statusD, statusE, title and statusG stay as they are. The code gives me nothing that tells me what they mean, and guessing would just swap one unclear name for a misleading one. The doc comment about statusE, title and statusG having no accessors is still accurate.

This is a breaking change to the public surface. The fields, the key constants and the accessors are all public, so every caller of getStatusA/B/C, setStatusA/B/C, or the statusA/B/C fields and keys has to be updated. I need to search the whole project for those identifiers before finishing, including any reflection- or string-based access to the field names. The serialised JSON keys don't change, so nothing on the wire is affected. The parse-then-overwrite behaviour doesn't change either: every parse still writes Integer.MIN_VALUE into the globals when a key is absent.

A test should parse an object containing "a", "b" and "c" with distinct values. It should check that getCouponSwitch, getActivityGiftBagSwitch and getNoticeSwitch return them, and that GlobalConfig.couponSwitch, activityGiftBagSwitch and noticeSwitch match. A second case should parse an object missing those keys and confirm that both the fields and the globals hold Integer.MIN_VALUE rather than 0. That pins down that the rename kept the key mapping and the absent-key sentinel intact.